The second shop list fragment calls methods with unclear one- or two-letter names on its adapter, its RecyclerView and its LinearLayoutManager. It also fetches the progress bar colour through an odd-looking helper. None of these match the RecyclerView and support-library API the project builds against, so the screen does not compile cleanly. That blocks list refreshes, the "show five more shops" paging, sorting and pull-to-refresh.

The fragment should use the real API, so it builds and keeps its current behaviour. The sibling fragments that have the same problem need the same treatment.

Today the fragment sets `shopAdapter.itemLimit` and then calls `shopAdapter.c()`. It registers its scroll handler with `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.H()` and `getLayoutManager().j()`. In the touch handler it reads `.G()` to get the first visible position. It tints the progress bar with `a.b.h.a.b_2.a(getActivity(), R.color.colorPrimary)`. The adapter it works with is a plain `RecyclerView.Adapter` exposing public `items` and `itemLimit`, with `getItemCount` returning `itemLimit`. It declares no `c()`. So these calls do not resolve against anything the project actually provides.

I can work out each intended call from how its result is used:
- `c()` always follows a change to `itemLimit` or `items`, so it is `notifyDataSetChanged()`.
- `a(OnScrollListener)` is `addOnScrollListener`. I prefer it over the deprecated setter because it doesn't replace other listeners.
- `H()` feeds `lastVisiblePosition`, which is compared against `itemCount - 2`, so it is `findLastVisibleItemPosition()`.
- `G()` feeds `firstVisiblePosition` for the pull-to-refresh-at-top check, so it is `findFirstVisibleItemPosition()`.
- `j()` on the layout manager is `getItemCount()`.
- The colour helper is `ContextCompat.getColor`. I will write it fully qualified, so this fragment's imports don't need to change for that one line.

I could use finer-grained notifications, such as `notifyItemRangeInserted` when the limit grows by five. But the sort branches replace and reorder the whole `items` list, so a full `notifyDataSetChanged()` is the honest signal there. Using the same call in every place keeps the behaviour identical to what the code intends. This is a naming fix, not a redesign of paging, so I leave the `visibleLimit += 5` logic and its cap at `shops.size()` as they are. I also keep the `recyclerView.requestLayout()` calls after sorting.

A few edge cases still need a look. `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` return `RecyclerView.NO_POSITION` when nothing is laid out. The layout manager's `getItemCount()` reflects the adapter's `itemLimit`, not the full shop list. The paging check therefore compares against the currently visible window, which is what drives the incremental growth. The touch handler casts the layout manager to `LinearLayoutManager` without a null check, unlike the sibling `ShopListFragment`. I keep that as is, but I'll confirm the layout manager is always set before touches arrive.

The same unclear calls appear in the other list screens, and they need the same mapping:
- `ShopListFragment` also moves from `visibleCount`/`refresh()` to `itemLimit`/`notifyDataSetChanged()` on the `ShopAdapter` in `app.adapter.shop`.
- `TopStoreFragment` needs the same mapping against `OfferAdapter`, where the count field stays `visibleCount`.

I should check that the import for `shopAdapter` in this fragment points at the adapter that really has `items` and `itemLimit`. I should also grep the remaining files for stray calls to `c()`, `a(...)`, `H()`, `G()`, `j()` or `b_2`.

Beyond a clean build, a test should pin down four things:
- Scrolling to within two rows of the end grows the displayed row count by five, capped at the number of shops.
- Each sort option re-renders the rows in the new order.
- Pull-to-refresh only engages when the first visible position is the top.
- The progress bar's indeterminate drawable is tinted with `colorPrimary`.